The overridden window callbacks in the system information floating window use meaningless parameter names such as i, j, k, class1, bundle, cchost and framelayout. A reader cannot tell which int is the window id, which is a request code and which is the sender's id, and that makes the class hard to maintain. The parameters should be renamed to describe what they carry, consistently across every override in this window. Behaviour must stay exactly the same: the same page sizing, title, flags, animations, menu entries and logging as today.

Right now the class overrides getParams, getTitle, onReceiveData, createAndAttachView, getFlags, getShowAnimation, getHideAnimation and getDropDownItems, and every one of them takes a single-letter or type-derived name. onReceiveData is the worst case. It takes three ints named i, j and k, plus class1 and bundle, so from the signature alone nothing says which value is the receiving window's id, which is the request code, or which identifies the sender. getParams calls its host argument cchost, which is unclear, and createAndAttachView calls its FrameLayout framelayout. The callbacks work, but every reader has to go back to the FloatingWindowBase contract to work out what the parameters mean.

I rename only parameters. The first int in every callback becomes id, because it is the window id in each case. getParams passes it straight into PageInfo, getShowAnimation hands it to isExistingId and to super.getShowAnimation, and the remaining overrides only take it in. For onReceiveData I use id, requestCode, data, fromClass and fromId, matching what the base class delivers. cchost becomes host and framelayout becomes frame. I thought about also renaming the local view and layoutInflater, or tidying the long flag expression in getFlags. I am keeping those out so the change stays mechanical and easy to check. Each override keeps its @Override annotation, so if a signature ever stopped matching the base class the compiler would say so. Parameter names are not part of a Java override, so callers are unaffected.

The care needed is in the bodies. Every use of the old name has to move to the new one. That means both PageInfo constructions in getParams, the favourites branch and the category branch, and the isExistingId check and the super call in getShowAnimation. Any use I miss breaks the build. A shadowing case could compile and silently change behaviour, so I should check for one. In createAndAttachView the inflate call has to get frame as its root, with attachToRoot still true. A field called id, host or frame elsewhere in the class would now be shadowed inside these methods, so I still need to check for one. The bodies of createAndAttachView and getDropDownItems run past the span I am editing, and I must search them for any lingering i or framelayout.

Nothing else needs to change. The names only matter inside each method. No other files refer to these parameter names. The Javadoc comments above getParams and onReceiveData do not mention the parameters by name, so they can stay as they are.

There is no new behaviour for a test to cover. What matters is that the class compiles and that the window acts as before. getParams should pick the favourite-activity dimensions when torvetec_FavouriteActivity.launched is 1 and the category-activity dimensions otherwise. getShowAnimation should slide in from the left for an existing id and fall back to the base animation otherwise. onReceiveData should still only log "Unexpected data received." A quick manual run that opens, moves, hides and reopens the window, and checks the drop-down entry, should be enough to confirm nothing shifted.